The fragment that lists other apps calls framework and support-library methods by short, unclear names such as u(), A(), Q1, J1 and m rather than by their documented names. The same pattern shows up across the other fragments in the app. This makes the code hard to read and review, and it is likely to break against the real AndroidX APIs. The fragment should use the standard, readable Fragment and RecyclerView method names, with no change in behaviour: app clicks, Play Store fallback, adapter reload and the grid layout all work as before.

Right now OtherAppsFragment passes u() into GamezopLauncher.launch and into ClipboardHelper.openUrl and openPlayStore. It builds its GridLayoutManager with A() and a span count of 3. newInstance hands its empty Bundle to Q1. The reload path calls J1 on the RecyclerView with a fresh adapter and true, and onViewCreated registers an OnItemTouchListener through m. None of these names explain themselves. From the way each one is used, the intent is clear: u() is getActivity() because ClipboardHelper takes an Activity, A() is getContext(), Q1 is setArguments, J1 is swapAdapter (adapter plus a removeAndRecycle flag), and m is addOnItemTouchListener. The sibling fragments are getting the same mapping: u() to getActivity(), Q1 to setArguments, y() to getArguments.

I will rename each call to its documented name and leave the control flow alone. That keeps the change mechanical and easy to check against the other fragments. Rewriting the click handling or null checks at the same time would mix concerns. The Objects.requireNonNull wrappers stay on the game and URL paths, so a detached fragment still fails fast there. The Play Store path keeps passing getActivity() unchecked, as it passed u() before. swapAdapter keeps its true argument, so existing views are still recycled on reload. The null guard on recyclerView stays, so a reload before onViewCreated or after onDestroyView still does nothing.

Other code still needs a look: any remaining short names elsewhere in this fragment, and the other fragments this sweep touches. A test should check that newInstance sets a non-null arguments bundle, that reload swaps in a new adapter only when the view exists, and that a click with a URL, a package name, or neither reaches the right ClipboardHelper or GamezopLauncher call.